The live-news article request goes out with an empty topic array. The code that should fill it from the stored topics is still parked, and so is the custom-locale override. As a result the server cannot tell which topics the device follows, and testers have no way to ask for news from another language or country. Now that headline and article-removal replies are handled again, this request should list every stored topic id with a count, and it should honour a news language and country set for debugging. When neither is set, it should fall back to the device language and the detected country.

Today `createArticlesCommand` builds an empty `selectTopicDataArray`. Everything that would read topic ids through `NewsRepositoryKotlin` is commented out under the news parking marker. The command object still carries "country-id" from `KUtilsKt.getCountry(context)`, "locale" from `Locale.getDefault().getLanguage()`, and the empty "topic" array. The parked locale block reached for `getComponents().getLocaleSettings()` and a custom locale. The parked count came from `getComponents().getTopicsDao().getTopicsCount()`. Both depend on component accessors, and I don't plan to revive them here. Other parts of the news flow are coming back in the same effort: the headline receiver, `HeadlineUtil.insert` for headline replies, and `NewsSharedPrefUtilKotlin.saveSettingsAsync` for removal settings. So the article request needs real topic data too.

For the topics, I'll restore the loop over `new NewsRepositoryKotlin(context).getAllTopicIds()`, with one `{topic-id, count}` object per id. The old note said `getTopicsCount` takes no topic id, so every entry carried the same value anyway. I can get that same per-request value from `topicList.size()`, the number of stored topics I already hold. That avoids a second database round trip and a DAO accessor. I'll state this in the comment so nobody reads "count" as a per-topic figure. The try/catch stays around the whole loop. A `JSONException` still stops at the first failure and sends whatever entries were built before it. An empty topic list gives an empty array, as today.

For locale, the debug config is the only override I want to honour. I'll tie it to `NewsDebugReceiver` in a comment. I'll read the `DebugConfig` once via `CalldoradoApplication.getInstance(context).getConfigs().getDebugConfig()`. If its language code is non-empty, it replaces the default language. If its country code is non-empty, it replaces `KUtilsKt.getCountry(context)`; otherwise the detected country stays. Both checks call `isEmpty()`, so I still need to confirm that these getters default to an empty string and never return null. Otherwise an unconfigured device would throw inside the outer block. Any exception inside the command-building block is worth a look too, in case it hides a failure.

Other places need a look as well. `getAllTopicIds` must be safe to call on the thread that builds this command, since it may touch the database. The import for `NewsRepositoryKotlin` has to be live again. `NewsDatabaseKotlin` is now imported in the upgrade code, where the parked accessor name also changes to `getDatabase`. I should check that the news database classes compile and are reachable from these call sites.

A test should cover the following. With N stored topic ids, the "topic" array has N entries in repository order, and each has `count` equal to N. With none stored, the array is empty. With empty debug language and country codes, "locale" equals the device language and "country-id" equals the detected country. Setting each debug code alone overrides only its own field.